When a drag on the tab strip is released and it settles on the third tab, the indicator jumps to its place instead of sliding there from where the finger let go. It should glide smoothly from its current position to its final spot.

Today `animationStart` builds a `TranslateAnimation` that starts at zero and ends at an absolute `s / width`. Both operands look like ints, so this is integer division and the target offset ends up a pixel or nothing. The animation is effectively a no-op, and the indicator simply appears at its destination. On top of that, the tab-2 branch passes `betweenLeft`, which is the current position, not the distance left to travel.

I'll make the animation start offset by `-s` in absolute pixels and end at relative 0. The view then slides in from behind toward wherever it is being placed. That probably fits how the caller sets the margin to `leftMargin`, but that code still needs a look. For tab 2 the distance is `width - betweenLeft`. If the finger overshot past `width`, this becomes negative, and the slide correctly comes from the right. The `betweenLeft != width` guard already skips the zero-distance case. The other tabs' calls to `animationStart` need checking against the new meaning of `s`. A test should check that the animation's start X equals minus the remaining distance.